The point-detail screen's date-range filter has no test. Nothing checks that picking a start and an end date narrows the claim list to claims made in that window and shows the chosen range. Writing that test needs the same "set the date in the open date dialog and confirm it" steps that the collect-point tests already carry privately. Those steps should be shareable across profile tests rather than copied into each one, so both screens' date pickers are driven the same way.

Right now CollectPointActivityTest drives MaterialDialog date dialogs by hand. After clicking eventDateValueStart or eventDateValueEnd it takes ShadowDialog.getLatestDialog() as a MaterialDialog and walks the decor view with a private recursive findPicker to find the DatePicker. It calls setDate with the current Calendar, then clicks the POSITIVE action button. The helper and the DatePicker, ViewGroup, WhichButton and getActionButton imports exist only for this. I want the same steps in a new PointDetailActivityTest case, where tapping pointDateRange presumably opens two date dialogs in a row.

Copying findPicker into a second test class would leave two traversals to keep in step. So I am moving it into ProfileTestSupport as pickDate(date: Calendar), next to chooseInDialog and pickFile, which already work on the latest dialog in the same way. Inside it the finder becomes a local recursive function, and the rest uses fully qualified names apart from one getActionButton import. CollectPointActivityTest then imports pickDate and loses its now-unused imports and helper. Its loop becomes click, then pickDate(Calendar.getInstance()).

The new test signs in, opens PointDetailActivity and waits until names(screen) has 3 entries. It then taps pointDateRange and picks a start ten days back, then today. It should pin down that the list narrows to exactly "National Debate Competition" and that textDateRange contains " - ". This depends on the fixture data placing only that claim within the last ten days, which I still need to confirm. pickDate assumes the newest dialog is the date one, so each call must follow the click that opens it.